Three things go wrong in the text-to-PDF screen. If I colour or resize some text, then change the picker and re-apply formatting to a part of that range, the leftover pieces lose their original colour or size: they take on whatever the picker currently holds. After I leave the OCR capture screen without bringing text back, the screen stays locked to one orientation. And printing sometimes does nothing at all. Split formatting should keep its own look, the orientation should always be freed when OCR returns, and printing should reliably start.

When a selection is formatted again, the span-cleaning loop walks the existing SpanData entries of the same type. Where an old span only partly overlaps the new range, or surrounds it, it removes the old entry and adds one or two remnants covering the parts outside the range. Each remnant needs a fresh span object, because one instance can be attached only once. getSpan(type) makes that object, but for TEXT_COLOR, BACKGROUND_COLOR and SIZE it reads viewModel.getTextColor(), getBackgroundColor() and getTextSize(). Those hold the picker's current choice, not the value of the span being split. So a red span trimmed after the user picks blue comes back blue on its untouched ends.

The fix is to build the remnant from the old span itself. I change getSpan to take the SpanData and switch on data.type. For the three valued types it casts data.span and copies getForegroundColor(), getBackgroundColor() or getSizeChange(). BOLD, ITALIC and UNDERLINE carry no value and stay as they are. The casts are safe as long as every entry of those types really stores that span class. That probably holds wherever SpanData is built, but I want to check it. I also update the javadoc. I keep passing type to the SpanData constructor, since it equals data.type in this loop.

The orientation is pinned while OCR runs, and setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) currently sits inside the block that appends the returned KEY_TEXT. That block probably runs only on a successful result. A cancelled capture, or one that returns no data, never frees the orientation. I move the call after that block, guarded only by requestCode == REQUEST_CODE_OCR, so every OCR return frees it. The appending logic stays the same.

For printing, the method creates a WebView, sets a client that starts the print job when the page finishes, and calls loadImage(webView). Nothing keeps a reference to that view afterwards. It is not attached to the layout, so it can probably be collected before the page loads, and then the print never starts. Keeping it in a printWebView field ties its lifetime to the activity. A new print replaces the reference, which is fine. The rich-text screen builds its print view the same way, so it gets the same field and comment.

Tests should cover each case. Colour or size part of the text, pick a different value, and re-apply to an inner or overlapping range; the remnants must keep the original colour or size, not the new pick. The existing formatting test can probably be extended for this. Returning from OCR with a cancelled result should leave the orientation unspecified. Printing under the test's print shadows should still produce pages.